In ListItem, some parameter names no longer match what they hold. The builder's setBgDrawable takes a Drawable but calls it bgColor, and the private setTextColor helper uses lPrompt and summaryColor for any text view and colour. Readers are misled. The names should say what the values are, and behaviour must not change.

Inside CustomBuilder, setBgDrawable(Drawable bgColor) stores its argument in the bgDrawable field. A reader skimming the builder could take it for a colour setter. The private setTextColor(TextView lPrompt, int summaryColor) just calls setTextColor on whatever view it gets. Its parameter names look copied from the prompt and summary setup, but the helper is generic. I am renaming the parameters to bgDrawable, textView and color. Matching the field name means the assignment needs "this.", which is already there. The javadoc @param tag has to follow the rename to bgDrawable. Its description still says "背景颜色" (background colour). I'll probably correct that wording too, since it has the same mismatch.

Parameter names are not part of a Java method's signature, so callers of the public setBgDrawable and of the private helper compile unchanged. No behaviour moves. The other dialogs and views get the same kind of naming cleanup. No new test is needed; a successful build and the existing behaviour are enough.